The image loader carries small pieces of noise that make it harder to read than it needs to be. It passes an explicit empty Void array when starting a task, its task constructor makes a redundant super() call, and a local variable has the awkward name "animation1". These should be cleaned up so the code reads plainly. Loading, caching and the fade-in must behave exactly as before.

Right now the loader cancels any pending read for the ImageView, queues a new ReadImageTask, and starts it with Utils.executeTask(readImageTask, new Void[0]). The explicit empty array is probably there because executeTask takes varargs, so calling it with no extra arguments yields the same empty array. The constructor's super() call adds nothing, since the compiler inserts it anyway. The fade-in variable animation1 has a numeric suffix with no second animation beside it. This is a cleanup with no behaviour change. The 200 ms AlphaAnimation still runs only when inCache is false.

The same patterns appear in UsersPreviewStrategy, where executeTask gets an empty Void array, and in ReadSitePreviewsTask, whose constructor calls super(). It makes sense to tidy those files in the same pass. ReadSitePreviewsTask also casts mUserSitesOffset to long before subtracting it from countOf(). That cast can go, because widening already happens in the subtraction and the result does not change. I don't need a new test. Existing behaviour should still show cached images at once and fade in images read from file.